The GenieResponse model class spells out every Jackson annotation by its fully qualified name. The class-level ordering, type-name and ignore-unknown annotations do this, and so does the inclusion annotation on every getter and setter. The result is long, repetitive lines that are hard to scan and inconsistent with the short JsonProperty form already used in the same file. Tidy the class so the Jackson annotations read in their short form throughout. Serialization and deserialization must behave exactly as they do now: same key names, same property order, same handling of unknown keys and null inclusion.

Right now the class imports only JsonProperty from the Jackson annotations package. Everything else is written out in full. That covers com.fasterxml.jackson.annotation.JsonPropertyOrder, JsonTypeName and JsonIgnoreProperties(ignoreUnknown = true) at the class level. It also covers a JsonInclude annotation on each accessor pair, whose value is com.fasterxml.jackson.annotation.JsonInclude.Include.USE_DEFAULTS, and that too is fully qualified. With sixteen or so properties, each with a getter and a setter, the same long prefix appears dozens of times. It drowns out the parts that actually differ, which are the JSON_PROPERTY_* constant and the method signature.

The need is purely readability and consistency. JsonProperty already has its own import and is used in short form right next to the long-form annotations, so the file mixes two styles for the same package. Nothing here is a behavioral defect. The fully qualified names resolve to exactly the same annotation types as the imported ones.

My approach is to add imports for JsonIgnoreProperties, JsonInclude, JsonPropertyOrder and JsonTypeName alongside the existing JsonProperty import. Then I replace every fully qualified use with the simple name. For the inclusion value I can write JsonInclude.Include.USE_DEFAULTS, since Include is a nested enum of the imported JsonInclude. I considered a wildcard import of the package, but explicit imports match the existing JsonProperty import and keep the dependency list obvious. I also considered dropping the USE_DEFAULTS annotations, since the comment in the class explains they defer to the ObjectMapper anyway. That would change the shape of the class beyond a tidy-up, so I leave them in place and only shorten them. Their meaning stays as the comment describes.

One thing to check is that none of these simple names clash with anything else in the package or in other imports. The class sits in com.jaltatec.genie.client.model, and a same-named class there would be shadowed by the import. That probably isn't the case, but it's worth a quick search before compiling. The javax.annotation.Nullable and ApiModelProperty annotations are outside this cleanup and stay as they are. So do the JsonPropertyOrder list contents, the JSON_PROPERTY_* constants and all method bodies. The JsonTypeName value stays "GenieResponse", and ignoreUnknown stays true.

No other code should need to change. Annotations are resolved at compile time to the same types, so callers and the ObjectMapper see identical metadata. Other generated model classes in the same package probably use the same long form. They could get the same treatment later, but that is separate work.

A test worth having, or confirming it already exists, does a round trip. It serializes a populated GenieResponse and asserts the keys come out in the JsonPropertyOrder sequence. It deserializes a payload that includes an extra unknown key and asserts no exception is thrown and the known fields are populated. It also checks that a null field is written or omitted according to the mapper's default inclusion setting. That would pin down that this purely syntactic change leaves the wire format untouched.